Opening the area setting, blocked users, follow list or My Page screens currently fails during dependency injection. These activities and fragments, plus the region and prefecture pickers inside area setting, have no injector factory registered in the app component. Their view models also cannot be created through the shared view model factory. These screens need to be wired into the component so each one gets its Android injector and its view model factory or use cases, the same way the main and navigation screens already do. Until then, the user-facing relation and settings features are unreachable.

The component builds two maps. One maps activity and fragment classes to subcomponent builder providers, and the dispatching Android injector relies on it. The other maps view model classes to providers, and the view model factory relies on that one. MainActivity and NavigationFragment each have an entry and a matching nested factory and implementation class. The sections for AreaSettingActivity, BlockUsersActivity, FollowActivity, MyPageActivity, FollowFragment, MyPageDialogFragment, MyPageFragment and BlockUsersFragment are only comment headers with nothing under them. The [BlockUsers], [Follow] and [MyPage] headers in the view model map are empty too. When any of those screens calls into the injector, the lookup finds no factory, so the screen cannot start. RegionSettingFragment and PrefectureSettingFragment have no section at all.

The cause is simply missing bindings, so I fill them in following the existing pattern. Each class gets a map entry keyed by its class, with the provider being a method reference to a private Factory class. The Factory implements the subcomponent's Builder, null-checks its argument with Preconditions and returns an Impl. For the four activities the Impl only sets the Android injector through DaggerAppCompatActivity_MembersInjector with dispatchingAndroidInjectorOfObject(). They appear to need nothing else.

The fragments each need something more. FollowFragment and MyPageFragment use DaggerFragment_MembersInjector, and MyPageDialogFragment uses DaggerDialogFragment_MembersInjector, since it is a dialog. After that, each hands viewModelFactory() to a helper: FollowFragmentInjector, MypageFragmentMembersInjector or MypageViewModelMembersInjector. The last two names are unclear against the types they are used with, and I still need to check they take those fragment types. BlockUsersFragment gets its viewModelFactory field assigned directly. RegionSettingFragment receives a fresh FetchRegionsUseCase. PrefectureSettingFragment receives an UpdatePrefectureUseCase built from the auth and review repository providers. Building the use cases inline, instead of adding new providers to the component, keeps the change local. These use cases are cheap, and a new instance per injection matches how the relation factory classes are used elsewhere in this change.

For the view model map, BlockUsersViewModel and BlockUserViewModel are lambdas that construct the view model directly. FetchUserCollectionUseCase and BlockUserUseCase are built from the repository providers, alongside the event bus and resources providers. The follow and My Page view models go through factory classes instead: FollowPresenterFactory, FollowItemFactory, MypageViewModelFactory and MypageServiceFactory. The use cases are passed as lambdas, so each view model creation gets its own instance. MypageViewModel and MyPageViewModel are distinct keys that differ only in case. JournalImageViewModel is bound to MypageDependencyFactory.getInstance() rather than a constructor lambda. I need to confirm each of these factory classes exists with those signatures and returns something usable as a Provider. A wrong class here only fails at runtime, because of the raw Provider casts.

Other code needs a look too. AreaSettingActivitySubcomponent, BlockUsersActivitySubcomponent, FollowActivitySubcomponent and MyPageActivitySubcomponent, and the fragment subcomponents under ui.follow, ui.mypage, ui.block and ui.areasetting, must all exist with a Builder exposing create(T). Fields such as viewModelFactory, fetchRegionsUseCase and updatePrefectureUseCase must be accessible for direct assignment. The fragments that use the injector helpers must not also expect field assignment.

A test should launch each of the four activities and attach each of the six fragments, checking that injection completes without a missing-factory error. It should also check that the injected fields are non-null. It should ask the view model factory for each newly bound view model class and confirm it gets an instance of the right type. That includes the two differently cased My Page view models and JournalImageViewModel, since a mismatched provider there would only show up as a cast failure.